The poll spinner listener in the create-post dialog, and several other screens (password reset, its observer, the sign-in task listener), wrap view-binding fields in explicit casts to `Spinner`, `ImageView`, `TextInputEditText` and similar types before using them. The generated binding fields are already typed, so these casts only add noise. They also keep imports alive that are otherwise unused, and they make the poll-duration and poll-reset logic harder to read. The cleanup should drop the redundant casts and the imports they leave behind. Behaviour must not change.

`PollSpinnerListener` handles selections for three duration spinners (days, hours, minutes) and a fourth case that resets the poll form. Each branch reads sibling spinners through `host.binding.postPollContent` and casts every one to `Spinner` before calling `selectedItem` or `setSelection`. The reset branch casts the choice icons to `ImageView` and the choice inputs to `TextInputEditText` before clearing or enabling them. Yet `form.pollChoice1Icon.setImageResource(0)` already runs without a cast, right next to the cast versions. That tells me the binding fields carry their concrete types and the casts do nothing.

The cause is plain redundancy. View binding generates fields typed after the layout's view classes, so `pollDurationHoursSpinner` is probably already a `Spinner`, and the choice inputs are probably already `TextInputEditText`. The casts hide the actual logic. The day rule is: if days is at index 0, hours is 0 and minutes is under 5, set hours to index 1. The hour rule is: if hours is 0, days is 0 and minutes is under 5, set minutes to index 5. The minute rule is: if minutes is below 5 with zero days and hours, snap back to 5 and show the `minimum_poll_length_is_5_minutes` snackbar. I also have to confirm each field's generated type in the layout XML. If a field were typed as plain `View`, removing its cast would fail to compile. That would show up at build time, not at runtime.

I could instead keep the casts and just fix the imports, or add local typed variables. Both keep the noise and gain nothing. Dropping the casts means `android.widget.ImageView`, `android.widget.Spinner` and `TextInputEditText` are no longer referenced in this file, so those imports go too. `View`, `AdapterView`, `R`, `CreatePostDialog` and `Snackbar` stay because they are still used.

Edge cases are mostly about making sure nothing else moves. Every comparison stays the same: `pos == 0`, `< 5`, `== 0`, and the `setSelection(1)` and `setSelection(5)` targets. The order of calls in each branch stays the same, so a `setSelection` still fires before the snackbar. The reset branch still clears all four icons and texts inside the same block and then enables all four inputs, and `host.initCount++` still follows. One behavioural difference exists in principle. An `as` cast on a wrongly typed field would throw a `ClassCastException`, while the uncast code simply compiles against the real type. Since the types match, no runtime path changes.

The same pattern appears elsewhere, and I'll clean those sites together for consistency. `UserPasswordResetActivity` casts its root to `CoordinatorLayout`, its toolbar to `Toolbar`, and its buttons and inputs to `FrameLayout`, `MaterialButton`, `ImageView` and `TextInputEditText`. `UserPasswordResetObserver` casts to `LinearLayout`, `ProgressBar` and `TextView`. `SignInTaskListener` casts the login inputs. In each file the imports that only served the casts become unused and come out, including the `LoadingErrorBinding` import in the activity. Imports that are still used, such as `LinearLayout`, `ProgressBar` and `TextView` in the activity, need to stay, and I should check each one before removing it. Other files with the same habit probably exist and deserve the same sweep.

Because this is a refactor, the main check is that the project compiles with no unused-import warnings in the touched files. A test that fails here would pin down the poll duration rules. Choosing zero days with zero hours and minutes under 5 should move hours to index 1. Choosing zero hours with zero days and minutes under 5 should move minutes to index 5. Choosing minutes below 5 with zero days and hours should snap minutes to 5 and show the minimum-length snackbar. Reselecting the poll type should clear all four choice texts and icons and re-enable the inputs.